The Kotlin compiler reports a batch of avoidable warnings in the account-manager hook and nearby hook and cache classes: redundant semicolons, non-null assertions on values that are already known to be non-null, casts that do nothing, and number conversions on values that already have the target type. The noise hides real warnings and makes these hooks harder to read. The goal is to clear these warnings without changing behaviour: the same accounts are removed, the same auth tokens and bundles are returned, and the same binder and package lookups happen.

In `FIAccountManager`, several hooks end statements with Java-style semicolons: the `RemoveAccountSession(...).run()` call, the `removeAccountExplicitly` return, the `return 0` exits in the getAuthToken path, a `break` in the token-cache loop, and the final `GetAuthTokenSession(...).run()`. Kotlin accepts these but flags each one as redundant. The getAuthToken hook also writes `account!!` again and again: inside the `synchronized(accounts.lock)` block, when filling `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, and when reading `accountType` and `accountName` for the session.

The `!!` on `account` is probably redundant because `account` is already smart-cast to non-null earlier in the method. I need to confirm that before relying on it. If the smart cast did not hold, the plain `account` reference inside the `synchronized` lambda and the later `.name` and `.type` reads would fail to compile, so the build itself checks this. I keep `authTokenType!!`. I cannot assume that value has been narrowed at that point, even though an earlier branch handles a null `authTokenType` with `ERROR_CODE_BAD_ARGUMENTS`. Tidying that up belongs in a separate change.

The same kind of noise shows up elsewhere. In `ApplicationInfoCache` and `PackageInfoCache`, `context.userId()` already yields an `Int`, so the `.toInt()` calls go. `context.flags()` only loses `.toInt()` where the target signature already takes the type `flags()` returns. The `.toInt()` stays where `AppManager.getPackageManager()` is called, because there the conversion may still be needed. In `FIActivityManager`, the lookups in `FIServiceConnection.sServiceConnectDelegate` are cast to `IServiceConnection?` and `IInterface?`. The map's value type makes those casts unnecessary, and `connection = delegate` and `args[0] = delegate` still type-check without them. I am fixing the warnings one at a time rather than suppressing them or turning them off in the build, because suppression would also hide any real new warnings in these classes.

There is nothing new to unit-test, since behaviour must not change. What needs checking is that the project compiles, that these warnings are gone, and that no new ones appear. If there are existing tests around getAuthToken, they should still pass. They should cover three cases: a token served from `accounts.authTokens`, a token served from the expiring cache, and a miss that falls through to `GetAuthTokenSession`. Package and application info lookups should still return the same results for apps installed inside the container and for apps that are not.